The view binding classes for the loading dialog and many other layouts expose only getRoot(). Callers cannot create a binding from an inflater or from an existing view. Each binding should offer the standard inflate and bind entry points that fragments, activities and adapters expect, so screens can build their views through it.

FragmentBfLoadingDialogBinding holds a ConstraintLayout root and returns it from getRoot(), but it has no static factory. Code that wants the loading dialog's views would have to inflate the layout by hand and call the constructor, and that constructor is probably not reachable from outside. The same gap shows up across the other binding classes, such as ActivityFindReservationBinding, ItemOfferHeaderBinding and ModuleFooterBinding. I want all of them to follow the one conventional shape. There is an inflate(inflater) overload that delegates with a null parent, and an inflate(inflater, parent, attachToParent) overload that always inflates with attach set to false and then calls parent.addView only when asked. Last comes bind(view).

The loading dialog layout has no child views with IDs, so bind here only casts the root to ConstraintLayout. No findChildViewById lookup is needed and there is no missing-ID NullPointerException path. Bindings that do have children use that path. One edge case is that passing attachToParent true with a null parent would throw. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout, and that bind on a view that is not a ConstraintLayout throws ClassCastException.